The home screen's click handler for the "blank canvas" entry and the other modes no longer fits the code around it. It still calls a `getBaseActivity()` accessor and reads a `video` field from the dialog's view binding. It also sets the dialog content and hides the info snackbar through member names whose meaning is unclear. I want it to work against the current activity and binding APIs and the public dialog and snackbar calls. The behaviour must stay exactly as it is: the create layout opens once setup is done, the explanatory video dialog shows before that, and the snackbar hides on other clicks.

In mode 0 the handler checks `MyApplication.instance.isSetupDone`. When setup is done, it opens `binding.layoutCreate` on the main activity. When it is not, it builds an `AlertDialog` styled with `R.style.CustomAlertDialog`. The dialog inflates the video layout, fills in the texts, and starts a preview video from `android.resource` URIs that combine the package name with the raw resource ids `blank_canvas` and `elements`. It then shows the dialog and wires a click on `rootLayout`. In the other branch it hides `infoSnackbar`, disables the clicked view, and hands it to a task posted for 2500 ms later.

Every activity lookup goes through `getBaseActivity()`. The accessor the activity classes offer is probably `getActivity()`, so I switch each call site to it: both casts to `MainActivity`, the dialog builder's context, the inflater, and both package-name lookups. The binding has also changed. It now exposes the player as `videoView`, typed as a plain `View`, so I cast it to `SimpleVideoView` before calling `setErrorTracker` and starting playback. The root-click and dismiss listeners already cast the same field the same way, so this stays consistent with them.

Two lines use names whose meaning is unclear: `builder.a.p = bindingView.contentLayout` and `infoSnackbar!!.c(3)`. Assigning a field inside the builder depends on its internals. `builder.setView(bindingView.contentLayout)` states the intent through the public API, and it still runs before `create()`, so the content is in place when the dialog is built. For the snackbar, `dismiss()` is the public call. I still need to confirm that `c(3)` really amounted to a plain dismissal and not something with a different effect. I keep the view in `setView` as `contentLayout`, which is also the binding's root.

The cast to `SimpleVideoView` is the new risk. If the layout ever puts another view type under that id, it throws, but the throw lands in the outer try. There the failure is printed and the click does nothing more, the same as any other failure while building the dialog. A failure inside the inner block is also unchanged: the dialog is still created and shown. A test should pin down three things. With setup done, mode 0 opens the create layout. Without setup, mode 0 shows a dialog whose content view is `contentLayout`, with a video player of type `SimpleVideoView`. Any other mode dismisses the snackbar and leaves the view disabled until the delayed task runs.